In the reader's double-page (spreads) view, bookmarks made on a spread's second page need to be reachable through the bookmark button. If a reader bookmarks a single page and then switches to spreads, pressing the bookmark button on the spread holding that page should open the existing bookmark's popup, with its remove option, rather than acting as if nothing were bookmarked. This behaviour needs a regression test.

The display tests already cover the spreads notice: accepting it through its ok button switches the reader to doublePage with two items in pageAdapter. Nothing yet checks how the bookmark action button (id 302 via Screens.actionButton) behaves once pages are paired. A spread covers two single pages, and the risk is that the button only looks at the spread's first page, so a bookmark on the second one is missed. I want a test that pins down the wanted behaviour.

Only the test file is involved, so I am adding a case to ReadingDisplayTest. It moves the pager to item 1 and idles the main looper. It presses 302 there to bookmark the second single page, then goes back to item 0. It accepts the spreads notice and waits until the reader shows spreads. Pressing 302 on the first spread should then open a popup. I read it with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), which needs the RuntimeEnvironment import. Asserting that R.id.bookmark_remove is present checks that the popup opened is the existing-bookmark one. It also rules out a fresh bookmark being created.